RestrictableBottomSheetBehavior's touch-interception override goes by the unclear name `j`, not the standard CoordinatorLayout.Behavior interception callback. It should be the standard callback so that gestures starting inside the restricted bounds are reliably kept from the bottom sheet and the code is readable.

Today the override named `j` records on ACTION_DOWN whether the touch falls inside touchBounds. It truncates the coordinates to int and uses Rect.contains, which includes the left and top edges. It then returns false for the whole gesture, without calling super, until the next ACTION_DOWN. The logic is fine. The problem is the name: `j` says nothing, and it is not the standard callback name that the Behavior API documents. Other fragments are moving to the readable framework names too, such as onTabSelected and notifyItemChanged.

I rename it to onInterceptTouchEvent, keep the same parameters, and change the super call and the comment to match. I leave the blocking logic alone. A null touchBounds still never blocks. I still need to check that BottomSheetBehavior exposes onInterceptTouchEvent with this exact signature, so that @Override compiles. A test should check three cases. A down inside the bounds, followed by moves, returns false. A down outside the bounds delegates to super. A null touchBounds always delegates.